The navigation activity no longer builds against the current design-system and navigation module APIs. Its profile drawer call still passes parameters and view-model state that the drawer and view models no longer expose. Several composables that its setup code already calls are missing: the top-level toolbar, the details-pane toolbar, the duty-status picker sheet and the channels settings sheet. The details toolbar visibility also reads a property that has been renamed. The activity should compile again and render the drawer, both toolbars and both modal sheets with their actions wired up, so the app's main screen works.

Right now the drawer block in the activity collects `presence`, `email`, `showStatus`, `isDndEnabled`, `isOutsideWorkingHours`, a Tractor Supply experiment flag and a single `banner` from the profile and banners view models. It then passes them to `ProfileDrawer` under names that drawer no longer accepts. The toolbar's `hasBanner` is computed from `bannersViewModel.banner`, and the details title visibility reads `detailsToolbarState.isTitleVisible`. The setup in onMAMCreate also calls toolbar and sheet composables that have no definition anywhere in the activity. The modules underneath have moved on: banners now come as a combined `dndAndPwhBanners`, and DND state comes from `doNotDisturb` and `isDndUpdating`. The drawer now needs `presenceState`, `userKey`, an avatar-uploading flag, an immutable phone list and a set of callbacks.

For the drawer I'll collect the new flows and map them onto the new signature. Phone numbers need `toImmutableList()`. Settings and the status row both go to `openSettings`, and DND and snooze go straight to `bannersViewModel::updateDnd` and `::updateSnoozeDuration`. Working-hours links open through `browser.launch`. Nothing in the tree tells me whether the status and do-not-disturb rows should be offered, so I'll pass `true` for both and leave a comment saying why. `onAvatarClicked` is null and the phone-section toggle is a no-op, because the activity has nothing to do there. For `hasBanner` I'll take `dndAndPwhBanners` and check `dndBanner != null`. A working-hours banner on its own then doesn't count as a shown banner for the toolbar.

I'll write the missing composables as private members of the activity instead of in the navigation module. They need the activity's view models, `conversationRouter`, `layout.sizeAdaptiveDrawer`, `onBackPressedDispatcher` and `openKeypadWithQuery`, and moving all of that into a module would mean threading every dependency through. The top-level toolbar wraps `MainToolbar` and routes each action. It passes `showBanner` into the parameter spelled `isSemanricsMerged`; the reason for that spelling is unclear, but the call has to match it. The availability toggle only uses the on/off value and ignores the key.

The details toolbar draws nothing unless the state is a `TitledToolbarState`. It pulls the subtitle and `canNavigateBack` from each titled variant. The group state never shows back, and any other titled state falls back to no subtitle and no back. An empty subtitle is hidden, and title and subtitle are each one line with ellipsis.

In the duty-status sheet, the source comes from the `DutyStatusPicker` modal state and falls back to `Toolbar` when the state is some other kind. Choosing the already-selected option only dismisses the sheet. Another option calls `setDutyStatusFromOption` with that source, and logging out calls `setOffDutyStatus`. The channels sheet dismisses and then navigates to add or browse. A sort change sets the order before dismissing. It takes a `ComposeView` argument that it doesn't use, only because the existing call passes one. Both sheets use the surface background color.

The new imports also need a check. `ExperimentalMaterial3Api`, `ComposeView`, `ChannelSortOrder` and `DetailsToolbarStates` are probably already imported further down, but I should confirm that. Tests should cover these points:
- The toolbar banner flag is true only when the DND banner is present.
- The details toolbar renders nothing for untitled states and shows the "detailsBack" button only when `canNavigateBack` is true, never for groups.
- Picking the selected duty option doesn't call the view model.
- Logout and option changes carry the picker's source, defaulting to `Toolbar`.
- A channel sort change reaches `setChannelSortOrder` and closes the sheet.